Several classes call collection helpers through project-local wrapper classes such as IterableSizes, IterableUtils, ListHelpers and ArrayHelpers. These duplicate what the Kotlin standard library already offers. I want those call sites to use the standard collection functions directly, so that behaviour is consistent and there are fewer ad hoc helpers to maintain.

In NoticeUiKt, the block that collects parameter types pre-sizes an ArrayList with IterableSizes.collectionSizeOrDefault(parameters, 10). It then adds each TypeArgument's type. The other call sites have the same pattern: IterableUtils.collectionSizeOrDefault in ApiResponseCallback, ListHelpers.listOf and ListHelpers.firstOrNull in SuperfanRankContent and ButtonKt, and ArrayHelpers.first and ArrayHelpers.contains in ButtonKt. Each of these has a same-named equivalent in kotlin.collections.CollectionsKt or ArraysKt. Calling those directly removes the indirection. Keeping the wrappers and routing them to the stdlib would leave the duplication in place.

For NoticeUiKt the fix is to import CollectionsKt and swap the call, keeping the default of 10 unchanged. The capacity is only a sizing hint, so the list contents stay the same. It still needs a check whether IterableSizes and the other helpers have callers elsewhere, and whether they can then be deleted. A test should pin down that parameterTypes lists the argument types in order, and that this also holds when parameters is not a Collection.